The game chooser screen with five options works, but its ad code is unreadable. It calls the ads library through short, unclear type and method names such as i, d, b_2, a(), d(), a_5.c() and v.b(...). Nobody can tell which callback means "loaded", "closed" or "failed", and the comments have to refer to a() and d(). The sibling picker screens have the same problem. I want these screens written against the ads library's public, documented API, behaving exactly as they do now, so the flow can be read, maintained and upgraded safely.

In onCreate, MActivity calls v.b(this, getString(R.string.appId)) to start the ads library. Each of the five radio choices, radioBtn66 through radioBtn70, then shows a ProgressDialog. Its onShow builds a request with new d.a().a() and a fresh i object bound to an interstitial id string. It starts the load with interstitial.a_5.a(adRequest.a) and attaches a b_2 listener. That listener has three overrides. d() shows the ad through a_5.c() when interstitial.a() is true and the dialog is still showing. a() dismisses the dialog and opens Main3Activity with the button label. a(int) shows the connection Toast and dismisses. The behaviour is fine. The problem is that nothing in these names says what they are, so the comments have to carry all the meaning.

These types line up one-to-one with the ads SDK's public classes. i is InterstitialAd, d with its builder is AdRequest with AdRequest.Builder().build(), and b_2 is AdListener. v.b is MobileAds.initialize. On the listener, d() is onAdLoaded, a() is onAdClosed, and a(int) is onAdFailedToLoad(int). On the ad object, a(String) is setAdUnitId, a() is isLoaded, and the a_5 calls are loadAd and show. I will switch the imports to com.google.android.gms.ads and retype the public interstitial field as InterstitialAd. I will not write a wrapper or helper around the ad flow. The point is readability without any change in behaviour, and a new layer would move the five branches further from the SDK documentation, not closer to it.

The rewrite has to be purely mechanical. I keep the call order exactly: initialize runs before any listener, and in each onShow the request is built, the ad unit id is set and the load is started before setAdListener is called. The guard in onAdLoaded stays isLoaded() && progressDialog.isShowing(). That way cancelling the dialog, which setCancelable(true) still allows after show(), still means no ad appears. The interstitial id string each branch reads stays as it is in this pass. The label extraction and the "string" extra key in onAdClosed stay as they are too. Both callbacks still read the interstitial and progressDialog fields at call time, as they do now, and that isn't something this rename should alter.

The comments need updating wherever they name the old callbacks. The note about the captured RadioButtons says label text is read only when a() fires, and that becomes onAdClosed(). The note after setCancelable mentions d(), which becomes onAdLoaded(). The comments that already describe the field being read at call time still hold, because the structure doesn't change.

The same conversion belongs in PActivity, NActivity and GActivity, whose imports, fields, initialize calls and doc comments name the same unclear types and callbacks. The other picker screens probably need it as well, so I'll search the project for the b.b.b.a.a imports and a.b.k.v. I also need to check that the build files declare the Play Services ads dependency under the public artifact, so the com.google.android.gms.ads classes resolve. This also needs the installed SDK version to still provide InterstitialAd and MobileAds.initialize with an app id.

A test should drive one option with a fake or test ad unit. It should confirm show() is called only when the ad is loaded and the dialog is still up, and never after the dialog is cancelled. On close, the dialog should be dismissed and Main3Activity should start with the selected label under the "string" key. On a load failure, the Toast should appear, the dialog should be dismissed, and no navigation should happen. Running this across all five choices would also catch a branch that I wire to the wrong callback while renaming.